In the onCreate methods of the splash screen and About screens, the local holding the inflated view binding is named `inflate`, the same as the `inflate` factory method it comes from. This reads poorly. The local should get a clearer name, with no change in behavior.

Today SplashScreenActivity.onCreate calls ActivitySplashScreenBinding.inflate(getLayoutInflater()) and keeps the result in a local also called `inflate`. It then assigns it to `this.binding`, null-checks it, and passes its root to setContentView. Because the local and the method share a name, a reader has to stop at each use to tell whether the code means the binding object or the call. AboutAppActivity does the same thing with ActivityAboutAppBinding, so I'll rename the local there too and keep the two consistent.

I'm naming it `inflated` because that describes what the value is, the already-inflated binding. I'm keeping this to a pure rename. The null-check block, the "inflate(layoutInflater)" message string, the exception property names, and the order of setContentView before the later setup calls all stay exactly as they are. No new test is needed. Existing checks that both screens launch and show their root layout should still pass unchanged.